The shared launcher-entry model, the logging helper and the branded-string lookup that this allowed-apps selection screen depends on are being renamed, along with several of their fields and methods. This screen still refers to the old names, so it would not build against the renamed classes. It should be brought in line with the renamed classes while behaving exactly as before: the same apps listed, the same checkbox toggling, the same folder placement and saved keys, the same bluetooth and settings handling, and the same dialog texts. Without this, the module would not build.

This activity lists installed apps that are not yet saved as pages. It lets the admin tick them through a per-entry boolean and then writes the ticked ones into the saved page set under a folder. Everything it touches goes through the shared entry type `AppEntry`, its `addToHome` and `parentId` fields, and its `getKey`, `buildKey`, `setProperties` and `getComponentNames` members. It also calls `Logger` for tracing and `LicenseManager.getString` for the branded dialog texts. Those are being renamed across the project, to `LaunchItem`, `FileLogger` and `ConfigLoader`, and the neighbouring fragments and `SureLockUtils` are being moved to those names too. So this file would simply stop compiling.

The fix is a faithful rename here, not a rework. `AppEntry` becomes `LaunchItem` everywhere: declarations, casts, the `TreeSet` and `Set` generics, the `toArray` array type, and the three constructor calls. `addToHome` becomes `pending`. `parentId` becomes `index`, which reads oddly because it still holds a folder id, but it is the field the model exposes now. `getKey` becomes `getStorageKey`, the static `buildKey` becomes `buildKeyWithIndex`, `setProperties` becomes `saveBasic`, and `getComponentNames` becomes `listActivities`. I could use this moment to rename the local `appEntry` variables or clean up the odd `onInvertClick` body, but mixing that in would make the change harder to review. The locals can stay.

The logging calls need more care than a search-and-replace, because the old `Logger.log` was overloaded. String arguments map to `FileLogger.logMessage` and exception arguments map to `FileLogger.logException`. The `Logger.start()` and `Logger.stop()` pair in `onCreate` maps to `logEntry()` and `logExit()`, and the exit call stays in the `finally` block. The two trial dialog strings now come from `ConfigLoader.getBrandedString`. The `$APP_COUNT$` replacement and the limit from `SureLockUtils.getTrialAppLimit()` stay untouched.

Ordering must survive the rename. In the save path the folder id is assigned to `index` before `buildKeyWithIndex` is called, so the key and the value passed to `UserPrefs.setParentIdForApp` both point at the target folder. In `createBluetoothApp` and the settings auto-add, the parent id is stored under `getStorageKey()` before `saveBasic` writes the properties and activity set. I am assuming `buildKeyWithIndex(package, activity, index)` and `getStorageKey()` produce the same string the old pair did. If they don't, existing saved parent ids would no longer be found, so that still needs a look in the model class. The `TreeSet` dedup and `removeDuplicatePages` depend on `LaunchItem` keeping the old ordering and equality.

The remaining semantics stay as they are. `finish()` still clears the shared flag on every entry in `LicenseChecker.pendingEntries`. The bluetooth entry still drops any activity containing the incoming-file-confirm suffix. The settings auto-add still filters out the listed bluetooth components and is still marked selected. The `rootFolderId == -1` branch still picks between the two constructors and between `activeItems` and the root folder's children. Other callers of the renamed members are probably being updated in the same sweep, but each one still needs checking.

A test should pin the behaviour rather than the names. Select-all, invert and single-click toggling should flip `pending` on the shared entries, and closing the screen should leave all of them cleared. Saving into a folder should record a parent id under the same key the entry later reports as its storage key. The bluetooth entry should never contain the incoming file confirmation activity. When the bluetooth manager activity is added and settings is absent, a settings entry should appear without the excluded bluetooth components.